The web bridge tests in WebTest are weak or unreliable in a few places. The privacy-info check only confirms that an androidId key is present, so it would still pass if the bridge returned an empty or wrong value. Activities opened through the test helper can run into trouble when they try to bind to MessageService, because nothing answers the bind. The saveImage success check gives no clue about why it failed. The tests should check the real Android ID value, let opened activities bind to the message service, and report useful detail when saving an image fails.

Right now the private open helper checks that the intent targets the expected class and then launches that activity. Nothing is registered to answer a bindService call. Some of the web activities probably bind to MessageService when they start. Under Robolectric such a bind has no service behind it, so the binding code never gets a real binder. To fix that, I build a real MessageService with Robolectric.buildService, create it, and register its onBind(null) binder on the application shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for MessageService. Putting this inside open covers every launch, instead of setting it up in each test. A fake binder is another option, but the real service's binder keeps the test closer to how the app actually runs.

For getAppInfoPrivacy, the current check is has("androidId"). An empty or null value still passes it. I write a known value into Settings.Secure.ANDROID_ID and assert that the bridge returns exactly that string. This shows that the bridge reads the secure setting and doesn't make the value up.

For saveImage, the call after the permission grant is a bare assertTrue. Saving may post work or a toast on the main looper, so after the call I idle the main looper. The assertion message then includes the returned JSON and ShadowToast's latest text, so a failure shows the bridge's own reason. The insert checks that follow stay as they are: one insert on EXTERNAL_CONTENT_URI with a display name starting with saved_image_. Separately, the subscriber index renames the hide-navigation-bar handler for EvbetecH5ChatActivity to onEvbetecH5ChatEventHideNavigationBar. That should match the activity's method name, which I still need to check.